When the web view sets an attribute binding's value, the bean gets updated, but the reply does not tell the web view that the binding changed. Other bindings showing that value therefore go stale. The reply to a setValue should carry a data change event listing the binding's new value, and the test should confirm it.

In attributeBindings the test sets #{bindings.name.inputValue} to "Research". It checks only that the reply has not failed and that a later read returns "Research". It never looks at what the reply carries. The web view learns about model changes from the dataChangeEvent in that reply. So if the bean's property change is not mapped back to the binding expression, the UI misses it even though the value itself reads correctly. I want the reply to include, under dataChangeEvent.variableChanges, the key "bindings.name.inputValue" set to the new value.

I am keeping the reply in a local JSONObject rather than calling setValue a second time. A second call could produce a different event, or none at all, if nothing changed. Note that the key is the expression without the #{ } wrapper. The code that produces the event probably needs a look: it has to translate bean property changes into binding names, and it has to attach those to the setValue response.